A style sheet that imports itself, directly or through a chain of other sheets, is never finished loading: the import keeps parsing the same sheet again and probably recurses until the stack runs out. Such sheets should load once and then stop, while a sheet imported more than once from different places still applies normally. The file streams opened for an import should also be closed when parsing fails. Separately, two named colours map to the wrong values: "darkorchid" gives darkorange's colour, and "lightsteelblue" is off by one digit. Both should match the standard CSS colours.

When an import's text is in the cache, the import code opens `url.openStream()`, wraps it in a reader and hands it to a new `RuleParser`. Any `@import` inside that sheet probably comes back through this same path. Nothing records which sheets are already being parsed further up the chain, so a sheet that imports itself, or an A→B→A cycle, parses forever. Also, `r.close()` and `in.close()` only run if parsing returns normally. Any throwable jumps straight to the catch block, which logs at debug level, and the stream stays open.

I'll keep a per-instance set of URL strings for the sheets being parsed right now. I'll add the URL to the set before parsing, and only go ahead if the add succeeds, which I can fold into the existing `css != null` test. I'll take it out again after the try/catch so it comes out whether parsing succeeds or fails. It has to come out afterwards, not stay for good. If it stayed, two sibling sheets that both import a shared sheet would silently skip it the second time. That is why I don't reuse the static `importCache` for this. It keeps entries for good, and it is shared across instances, so it would suppress imports that are perfectly legitimate. A set on the instance means separate style sheets don't interfere with each other. I key on `url.toString()` to match how the URL is otherwise identified. Two spellings of the same resource would still be treated as different sheets.

For the streams, I'll put the parse in an inner try with a finally that closes the reader and the underlying stream. Any errors still reach the outer catch and get logged as before.

The colour table needs two fixes. "darkorchid" should be `#9932CC`, and "lightsteelblue" should be `#B0C4DE`, not `#B9C4DE`. No other entries in the table need to change.

Tests should check several cases. A sheet that imports itself loads, terminates and applies its rules once. An A→B→A cycle terminates with both sheets' rules present. A sheet imported by two siblings is parsed each time. After a failed parse, the URL is not left in the set, so a later import of it still works. Finally, the two colour names should resolve to the corrected values.